The slide menu layout setup casts the result of findViewById to View when assigning headImageLayout. That cast does nothing, and it adds to the redundant-cast warnings across the project. Tidy it up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the constructor path of SlideMenuRelativeLayout, after inflating slide_menu_layout into this, the code assigns headImageLayout from view.findViewById(head_image_layout) with an explicit (View) cast. findViewById already returns View. The field is probably declared as View, since the cast target is View. So the cast is a no-op that only clutters the line and triggers a redundant-cast warning. The neighbouring casts to TextView, CircularImage and ImageButton narrow the type and are needed, so I'll leave them.

I'm dropping only the redundant cast. This is part of a broader sweep that also removes useless casts elsewhere, such as the ViewPager cast on the container and the String casts on map values. Behaviour is identical: the same view is looked up and stored, with no null-handling change. A test adds little beyond confirming that the file compiles and the menu still inflates with headImageLayout non-null.